The forum screen has a button for posting a new question, but tapping it does nothing. Users can only read and answer existing questions; they cannot start one. When the button is tapped, a dialog should ask for the question text. Sending a non-empty text should store the question online and refresh the list so it shows up. Cancelling, or sending an empty text, should store nothing.

Right now ActivityForum creates HelperOfflineDaten and HelperOnlineDaten in setup, and swipe-to-refresh calls updateAdapter. But ImageButton_NeueForumFrage has no click listener, so the button is dead. The app already collects dialogs in HelperDialog and Parse access in HelperOnlineDaten. So I am adding a small text-input dialog there, zeigeForumFrageDialog with an OnForumFrageDialogListener callback, and an addForumFrage call on the online helper. Building an AlertDialog inline in the activity would work too, but it would break the existing pattern. The activity keeps an mHelperDialog field, created next to the other helpers, and wires the button to show the dialog.

In the callback I skip saving when the text has length zero. Whitespace-only text still gets through, which is worth a later look. addForumFrage reuses OnGetForumFragenFinishedListener and hands back a one-item list, but I ignore that list and simply call updateAdapter to reload everything. That keeps the list consistent with the server. The listener only fires when the save succeeds; on failure the helper shows a toast and the list is not reloaded.

A test should check three things. An empty submit never reaches addForumFrage. Cancel does nothing. A successful save triggers updateAdapter, and the new question then appears in the list.